The helper object `NavigationHub` in the `util` package does not navigate. By its own doc comment, it handles message-related work: opening a message page once it has been marked, the service super-ad mode, the service grid, and service click counts. The name misleads anyone who reads or searches the code. We want it named for what it does, as `MessageHelper`, with every caller updated to match. Behaviour must stay exactly as it is now.

`NavigationHub` is a Kotlin object whose doc comment describes message and service work. It holds a top-level `openMessagePage` and a nested `MessageReader` with `openMessage`, `openMessagePage`, `requestMainConfig`, `requestServerList` and `addServerRecord`. The name suggests routing, which confuses readers, especially since the project already has real navigation helpers in `RouteNavigator`, `ChannelRouter` and `WebNavigator`. I plan a pure rename of the object to `MessageHelper`. I will not split it into separate message and service objects. Splitting would better match the mixed responsibilities in the doc comment, but it would turn a mechanical rename into a redesign and touch far more call sites.

Because the object is referenced by name, every importer has to change. That covers the Java fragment `HomeServerFragment`, which calls `requestMainConfig` in two places, `requestServerList` and `addServerRecord`. It also covers the Kotlin message fragments (consulting, subscribe, action, logistics, fans, media) and one file that imports `MessageReader` directly through `util.NavigationHub.MessageReader`. `MsgMediaFragment` calls the top-level `openMessagePage` rather than the nested one, so that call site needs the object name swapped as well. Java callers reach members via `MessageHelper.MessageReader.…`. The `@JvmStatic` annotation and the nested object stay as they are, so the Java call shapes do not change. Beyond the callers I know of, I should probably grep for string references such as reflection, ProGuard keep rules or ARouter config, which a compile check would miss.

No logic changes. The only real test is a clean build of both the Java and Kotlin sources. After that, a smoke check should confirm that tapping a message still opens it and that the home server list still loads.